The fragment that shows a list of recipes is called RecipeCategoriesFragment2. That name is confusing. It sits next to RecipeCategoriesFragment, yet it does a different job: it lists the recipes from a category, a tag, fridge-cooking results or a filtered search. Give it a name that says what it shows. Behaviour should not change.

Router opens this fragment through two factory methods. The "frischgekocht://fridgecooking_result" route calls newInstanceForSearchResults with the two lists from the payload pair. The "frischgekocht://fragment/recipes_search" route calls newInstanceForSearchFilter with a SearchFilter. RecipeTagAdapter also opens it, through newInstanceForTagList, and uses the class's simple name as both the fragment tag and the back-stack name. Nothing is wrong at runtime. The trouble is the "2" suffix, which suggests a newer version of the categories screen when the class is really a recipe list. I am renaming it to RecipeListFragment. The static factory names stay as they are, so every call site changes only its class reference.

Because RecipeTagAdapter takes the tag from getSimpleName(), the tag and back-stack string become "RecipeListFragment". Any code that looks up the fragment by the literal old name needs checking. The fragment's layout ids, such as recipes_categories_recycler_view, probably stay unchanged. The Robolectric tests that assert instanceof or Recipes.shown against this class need their imports and types updated. The test helper Screens.showSearchResults also needs its return type changed. Beyond compiling, those tests should confirm that the category, fridge-cooking, filtered-search and tag flows still land on this fragment with the same titles and item counts.